The hand-written composable slot classes, such as ErrorBlockSlot and the other slot and content classes built the same way, drive the Composer through calls that are private to the Compose runtime or no longer available from it. Those calls are `currentCompositionLocalScope()` and the boolean `end(true)` / `end(false)`. This stops the module from compiling against the runtime we build with. The same UI should render exactly as it does now, with identical nodes, groups and composition-local lookups, while using only the public Composer API. Every slot branch (error block, track row, payment result, subscription purchase and the others) needs to keep working.

Most branches of ErrorBlockSlot emit their layout by hand. Each of these reads `p1.compoundKeyHash`, takes the composition locals through `p1.currentCompositionLocalScope()`, materializes the modifier, calls `startReusableNode()`, and creates or updates the ComposeUiNode through `Updater`. It closes things with a boolean `end`: `end(true)` closes a node opened by `startReusableNode`, and `end(false)` closes a group opened by `startReplaceGroup`. The surrounding comments depend on that meaning. "Closes the pill Box node" sits on an `end(true)`, and the loading branch notes it closes the node before the replace group.

The problem is that `end(Boolean)` and `currentCompositionLocalScope()` are internal to the runtime's composer implementation rather than part of the `Composer` interface. Probably the runtime in use no longer exposes them in a callable form, so these call sites fail to resolve. The public counterparts express the same operations: `endNode()` for a node, `endReplaceGroup()` for a replace group, and the `currentCompositionLocalMap` property for the locals that get written into the node. I am swapping each call for its public equivalent one for one. I am not restructuring these branches into ordinary `Column`/`Row`/`Box` composables. That would probably be cleaner, but it would change group keys and the slot layout, and it is a much larger and riskier edit than a compile fix should be.

The mapping has to be exact. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`, and no call gets reordered. Order matters in the nested cases. In branch 0 the pill Box closes before the message text, so the text becomes a sibling in the Column. In branch 7 the inner heading column closes before the content lambda is invoked. In branch 6 two replace groups close before the outer node. In branch 8 the loading Box closes its node and then its replace group, and in the error and list paths a remember group closes before `ErrorBlock` or `LazyColumn`, followed by the branch group. If I get any one of these wrong, the slot table becomes unbalanced or the tree silently shifts.

The `map` value from `currentCompositionLocalMap` feeds into the node's locals in the same way the scope did, so no downstream code has to change for that. It still needs a look to confirm the setter and its expected type accept the map without a cast.

The same pattern appears in AppEmptyStateSlot, ContentQuickSheetContent, OfflineBannerContent and other classes, and they all need the same treatment or the module still won't build. A project-wide search for `end(true)`, `end(false)` and `currentCompositionLocalScope` should leave nothing behind. Some comments still use the old wording, such as the ContentQuickSheetContent note that "each end(true) pairs with the most recent startReusableNode". Those should be reworded so they don't point at a call that no longer exists.

For tests, I want each branch composed under a compose UI test and checked for structure, not just for the absence of a crash. The checks are:
- In branch 0, the title sits inside the pill and the message is a sibling, with `detail` both present and absent.
- In branch 1, the row works with `requiresVip` both true and false.
- Branch 6 is exercised in the Verifying state, which has no button, and in a non-Verifying state, which has one.
- Branch 8 is covered in its loading, error and content states.

Recomposing across those toggles is what exposes an unbalanced group, so each test should flip the state at least once after the first composition.